There is no working phone sign-in. A logged-out member who taps an action that needs an account is sent to the login screen, but nothing there completes a sign-in and lets them carry on. Members should be able to enter their number, then the texted code, and finish signed in. The device is registered, the profile is loaded, and the screen that asked for the sign-in resumes. A member with no nickname is then asked to choose one.

Today the steps after a sign-in are scattered. The test helper signIn calls updateDevice(true) and then getUserProfile(null) by hand. The tests post the LoginEvent with EventType.loginSuccess themselves so the waiting screen continues. A real login screen needs that same sequence, so I want it to live in one place on SysApplication. afterLogin will register the device, fetch the profile, and only once the profile has arrived post the login event and hand the MembershipUser to the caller. The event has to wait for the profile because listeners probably read UserPrefs, which the profile fetch fills in. On failure I skip the event and pass the error through, so the login screen can show it and stay open. The caller also gets the user, so it can check for an empty display name and open EnterUserNameActivtiy.

Posting the event from inside afterLogin means the tests must stop posting it themselves, or screens would react twice. TestSysApplication.signIn now goes through afterLogin. The tests should pin three things: a blank phone number shows an error, a wrong code raises the dialog and keeps the screen open, and a correct code finishes, runs the pending action and asks a new member for a nickname.